The back action in the terms-and-conditions toolbar, like the other zero-argument callbacks in the app, is built on unclear local types: getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList and a DefaultAppConfiguration constant. Its purpose is hard to read, and it does not line up with the Kotlin callback types the toolbar and other callers probably expect. These callbacks should use the standard Kotlin no-argument function and unit types, and behaviour should stay the same.

Right now the BackAction local class inside TermsAndConditionsFragment extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its single method, IconCompatParcelizer, calls fragment.goBack() and then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. Setup casts the instance to getBluetoothDevicesFromWhiteList before passing it to toolbar.setLeftAction. In practice this is a Kotlin () -> Unit lambda: a base lambda class, a zero-arg function interface, an invoke method and the Unit singleton. The names just hide that. ConfigSupplier, InAppIdleTimer$InitTimerLambda, RefreshTask, the MainActivity tasks and the DemographicFragment callback follow the same pattern. So I'm switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. Converting one class and leaving the rest would give mixed types at the call sites.

I'm not adding a separate adapter or wrapper around the old interface. That would keep the unclear names alive. The call order inside invoke stays as it is: goBack first, then the unit return. The cast at setLeftAction becomes Function0, so setLeftAction's parameter type probably has to accept Function0. That still needs a check, and so does every other caller that invokes IconCompatParcelizer by name. The three unused o.* imports go away. A test should confirm that triggering the left toolbar action calls goBack exactly once and returns Unit.INSTANCE.